The loading-result type that view models and fragments use for LiveData state is called Resource2, and its helper holder is Resource2Kt. The name says nothing about what the type is: a value that can be loading, an error, idle or a success with data. Readers of InfoViewModel and similar screens have to trace it to learn that. I want this type and its helpers to have a descriptive name everywhere they are used, in the POI info tab, filters, solution lists, shopping carts and checkout. Behaviour must not change, only how clearly the code reads.

InfoViewModel reads infoState, casts the value to Resource2 and calls Resource2Kt.unwrap to get a PoiInfoViewState. updateState does this, and if the unwrapped state is null it builds a fresh PoiInfoViewState from the given ReverseSearch. It then sets a SuccessState2 of the transformed state. getRateFactors unwraps twice, first the view state and then its rate factor list. getReverseSearch unwraps once. Other call sites use Resource2Kt.dataOrNull instead. Nothing is wrong at runtime. The trouble is that the numeric suffix hides what the type models, so every reader has to rediscover that it is the loading, error or success wrapper.

I am renaming the type to LoadResource and its companion helpers to LoadResourceKt. I considered only adding comments, or leaving the class and adding an alias. Java has no type aliases, and comments would not show up at the many cast sites where the name actually appears. A real rename keeps the casts, the method signatures such as processCheckoutState, and the field types self-explanatory. I am keeping the states the code names directly, SuccessState2 and LoadingState, as they are here, so the change stays a single, reviewable concept. The same sweep also renames StringUtils2 to KotlinStrings and Category2 to SharedLambda in the observer and the cart click handler.

The edge cases are about completeness, not logic. Every cast, every import and every static call to unwrap or dataOrNull has to move together. PoiInfoViewState.getRateFactorList and getActionButtons return this type, so their declarations probably need the new name too. InfoViewModel imports the type twice. That is legal in Java, so I am simply renaming both lines, though one could be dropped later. Several other files depend on it as well: InfoFragmentObserver, FilterCategoryPageAction, SolutionListLambda, CartItemClickHandler and ShoppingCartDetailViewModel. Other places probably use it too, so I still need a project-wide search for leftover references to Resource2 and Resource2Kt before building.

Since the behaviour is meant to be identical, tests should pin down the current results. updateState does nothing when infoState is null. It falls back to a new PoiInfoViewState when the unwrapped value is null. It sets the transformed state as a SuccessState2 otherwise. getRateFactors and getReverseSearch return null for missing state. In the observer, a null action-button resource is treated as LoadingState. A clean compile across the project is the main check.